The splash-banner callback is hard to read and maintain because its JSON handling and image loading go through classes and methods with unclear one-letter names. For example, one overloaded `a` both reads and writes JSON, and image loading is a chain of `a`/`b` calls. No one can tell what the banner code does without tracing those types.

The callback should use the project's JSON and image-loading libraries through their normal, readable API. Behaviour must stay the same:
- the cached banner still round-trips through preferences;
- the cached image still shows without animation.

Today the callback keeps a field of type `p` for JSON and uses `n` for images. On an empty response it calls `initLayout` and, if the "recommend" preference is not empty, parses it with `gson.a(cached, RecommendBannerBean.class)`. It then fills `versionName`, `linkUrl` and `linkTitle` on the activity. When the cached image file applies, it shows `startUp` and loads `imageFile` into `guidemap` with `n.a(activity).a(file).b().a(guidemap)`. On a non-empty response it takes the first banner and stores `gson.a(banner)` under "recommend". It fills the same fields and, on the branch that already has the image, loads it the same way.

The problem is the names, not the logic. `p` and `n` say nothing. The same `a` is both the serializer and the deserializer, and the image chain gives no hint which call is the target view. From the call shapes I read `p` as the Gson object mapper: `a(String, Class)` is `fromJson` and `a(Object)` is `toJson`. I read `n` as the Glide entry point, with the chain as `with`, `load`, `dontAnimate` and `into`.

I will switch to the plain `Gson` and `Glide` types and method names. I prefer this to wrapping the unclear calls in helper methods with better names. A wrapper would keep the unreadable types underneath, and the companion edits in `HomeFragment`, `ActivityMessageListAdapter` and `MyInfoActivity` move to the same library names. This keeps the codebase consistent.

The main edge case is compatibility of the stored string. The "recommend" value written by earlier runs must still parse. If `p` really is the same mapper, `fromJson` reads what it wrote, but I want a test to confirm that rather than assume it. The image load must keep `dontAnimate` and add no placeholder or error drawable, since the current chain has only that one extra call. Both load sites should end up identical. The substring that derives `statusText`, the `File` built under `AppConstants.cacheDirPath` and the click listener stay as they are.

Beyond this file, the build must actually declare the Gson and Glide artifacts these imports need. That probably holds, but it needs a look. Other callers still referencing the old types need the same treatment.

A test should save a `RecommendBannerBean` via `toJson`, reload it through the empty-response branch, and check that `versionName`, `linkUrl` and `linkTitle` match. Separately it should check that, with the cached file present, `startUp` becomes visible and `guidemap` gets the click listener.